The transport controls view holder inside VideoPlayerGlue keeps its two control-row views in fields called controlsDoc1 and controlsDoc2. Those names are misspelled ("Doc" instead of "Dock") and numbered, so a reader cannot tell which field holds which view without looking up the lookup calls. Give the fields names that match the layout views they hold, the primary and secondary control docks. The behaviour of hiding the docks while the seek time shows, and restoring them afterwards, must not change.

In the transport view holder, two View fields are filled in the constructor from R.id.controls_dock and R.id.secondary_controls_dock. They are used again only when the seek time is shown or hidden. When showingSeekTime is false and the seek time needs to appear, both docks are set to INVISIBLE and seekTime and seekTimeParent are made VISIBLE. The reverse path sets the docks back to VISIBLE and the seek views back to INVISIBLE. The fields are called controlsDoc1 and controlsDoc2, which is a misspelling with arbitrary numbering. This is the same kind of naming problem as the avatarViewHolder variable in the account presenter, which really holds an AccountVH.

I am renaming the fields to controlsDock and secondaryControlsDock so that each name mirrors the resource id it is bound to. I considered names like primaryDock, but tying the field name to the id makes the link obvious when someone reads the findViewById call. I am not merging the two into a list or a helper that toggles both. There are only two call sites, and writing the views out keeps the show and hide paths easy to compare.

The fields are private to this nested holder. If the other references are all within this holder, the rename is local, but I should still search the project to be sure nothing else reads controlsDoc1 or controlsDoc2. There is no logic change. Each dock keeps the same visibility transitions, and the showingSeekTime guard stays as it is. A test should check that showing the seek time hides both docks and that hiding it makes them visible again. A successful compile is the main check that no old name is left.